The launcher screen has almost no test coverage. The only test checks startup, and its frame assertion breaks as soon as anything other than idle frames shows up in the capture. The pager arrows, the altitude-hold switch, the reaction to device status packets and the buttons that open the other screens are all unchecked. I want tests that pin this behaviour down so it can't regress unnoticed: arrows step one page from whatever page is showing, the switch toggles and persists, only known models show a picture, and each button opens the right screen.

Today the startup test asserts that `tcp()` contains 23, waits until `frames()` holds exactly 11 entries, and requires every captured frame to match the idle pattern "66 00 00 00 00 00 00 99 77 00 00 00 88". That is brittle. Any other frame in the capture makes the size check wrong and fails the per-frame match, and a plain `contains` doesn't say that 23 was the first TCP connection. I'll tighten it to `tcp().get(0)` equal to 23. I'll also count only frames equal to the idle pattern and wait for that count to reach 11. Since the drone address points at this machine, the frames loop back to the app's own socket. So I can also wait for the "aaa" log to show "rev: buf: 66 00", which proves the receive path works and not only the send path.

For the pager arrows, I'll click right once and expect page 1, `airplaneModel` 0x10 and the left arrow visible. Two more clicks should land on page 2 with model 0x36 and the right arrow gone. The extra click also covers the edge at the last page, where nothing should move past 2. Then I move the pager directly to 0 and check that the model becomes 0 and the left arrow hides. The point of the test name is that the next right click goes to 1, and a left click from page 2 goes to 1. The arrows have to step from the page actually shown, not from some position they remember. If the current code tracks its own index, this part should fail and show it.

For the altitude-hold switch, `LauncherActivity.isDinggao` starts true. One click on `swtichbtn` should make it false, show `aiswtichoclose`, and store false under "SP_SAVE_DINGGAO". A second click should show `aiswtichopen` and store true. I read the stored value back with the opposite default each time, so a missing write can't pass by accident.

Device status is the most involved part. The app listens on UDP port 5013, so the test sends real datagrams to loopback through a small helper. First I send a packet whose second byte is 0x3f, then one with 0x3e but model byte 0x20. After a short sleep and an idle, the big picture `vp_bg_big` must still be GONE. So a different header byte is ignored, and so is a model the app doesn't know. Then I send 0x3e with model 0x36 and wait for the picture to become visible. It should show `feijisp360`, and the model pager and the right arrow should be hidden. The sleep is a blunt way to prove a negative. The positive case uses `await` instead, so the test isn't tied to timing.

The buttons test walks the five launcher buttons in order. Media should open `PhotoVideoChooseActivity`, contact `ContactActivity`, display `MainActivity`, more `SettingsActivity`, and the monitor button `PlayVideoActivity`. After each click I check the class of the next started intent. Keeping the buttons and screens in parallel arrays keeps it to one loop, and a failure still names the screen.

This launcher file needs imports for `ViewPager`, `View`, `UDPManger`, the target activities and the datagram classes. It relies on the shared `AppTest` helpers (`click`, `picture`, `idle`, `await`, `logged`, `frames`, `tcp`), which other test files such as the flight and screens tests also use and extend. I'll still need to check that `logged` exists with that signature.